The system-notice list on the news screen only ever shows the first page of notices. Scrolling to the bottom does nothing, so a member with many comments or other notices can never see the older ones. The list should page: reaching the end should bring in the next page and show its notices below the ones already on screen, in order, without clearing what is there. Once the server returns an empty page, further scrolling to the end should not request more. This matters because older notices are unreachable today.

Right now `onSysMsgListResponse` builds a fresh `NoticeListAdapter` on every successful response, gives it `msgListBean.list`, records `maxTime` and sets the adapter on `notice_list_view`. The fragment already keeps `mPage` and `maxTime`, but nothing on the list reacts to reaching its last row. The pull-to-refresh list is only wired up by `findViewById`. So only one page is ever requested, and any later response would replace the adapter, wiping the rows above it.

I attach a `PullToRefreshBase.OnLastItemVisibleListener` to `notice_list_view` that calls `getMoreSysMsgList()` unless an `isEnd` flag is set. I still need to check that this method advances `mPage` and sends `maxTime` along, since the response handler relies on `mPage` to tell the first page from later ones. In the handler I keep the adapter and its backing list in fields, `noticeAdapter` and `notices`. When `mPage` is 1, I create the adapter, take the server's list as `notices` and set it on the view, much as today. When `mPage` is greater than 1, I append to `notices` and call `notifyDataSetChanged()` rather than rebuilding. Rebuilding with the combined list would also work, but it resets scroll position and throws away the adapter for no gain. Since `setData` receives `notices` itself, appending to that list is enough, assuming the adapter holds the reference rather than copying it. That needs a look.

Edge cases: a null or empty `list` sets `isEnd`, and in that case I skip the append, so nothing is added to `notices`. `maxTime` is updated on every successful response as before. A page-1 response always rebuilds, so a refresh starting again at page 1 gets a clean adapter.

The test helper `scrollToEnd` moves from `ProfileTest` into the shared `AppTest` so the social tests can use it. A test should post 25 comments on a member's photo, open the notice list and wait for 20 rows past the headers. It then scrolls to the end and waits for 25. Page 2 must sit below page 1, with "评论25" in the first row and "评论1" in the last. A further scroll gets an empty page. After that, one more scroll must leave nothing loading.